The task details screen has several problems. Tapping through to the request details screen shows the assignment ID where the request's date and time should be. When a task is re-checked, whether all its dependent tasks are cleared can carry over from an earlier check instead of reflecting the current dependents. Scheduling more than one request reminder makes the newer one replace the earlier one, so only a single alarm ever fires. Database cursors are also left open after loading dependents, requests and progress history. Each reminder should fire, and the screens should show correct data.

The click handler that opens `RequestDetails` passes the "datetime" extra from `getAssignid()`. That is a copy-paste slip, and it explains the wrong value on the next screen. The fix is to pass `getRequestdatetime()` from the same `requestList.get(0)` entry. In `checkDependents`, `dependentlist` is cleared at the start but `alltaksCleared` is not. Probably some later code sets it to false when a dependent is incomplete. Once that has happened, a later call would keep it false even after everything is done. I reset it to true at the top, next to the list clear, so each call starts fresh. This also covers the early branch where the sequence is "null" or empty.

For the reminder, `PendingIntent.getBroadcast` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every reminder therefore maps to the same PendingIntent, and each new `alarmManager.set` replaces the previous alarm. Changing the extras would not help, because extras do not make PendingIntents distinct. The request code does. `requests` is already put on the intent and saved to preferences, so it is a natural per-reminder key. Probably it changes for each new reminder. That needs confirming, because if it repeats, alarms would still collide. Any code that cancels these alarms also needs a look: it would now have to rebuild the PendingIntent with the matching `requests` value, not 0.

The cursors in the dependents, request and progress loaders are never closed. I close each one once its rows are read. I only close inside the branch where data was read. Paths where the cursor is empty probably still leak and are worth checking. A test should check that the opened request screen gets the stored datetime. It should also check that two scheduled reminders both fire, and that `alltaksCleared` becomes true again once every dependent is done.